Transaction history and the dashboards have several inconsistencies. A cash sale's history row shows the payment type as "CASH", while card rows read as brand names. The history filter lists raw transaction types, and card sales arrive under two different types, so filtering by card is unreliable. The discount graph does not lead with the top discount. Print Receipt from the details prints an order ticket without the card. After a return by item, the results list every product at full quantity. Each screen should report what actually happened, and tests should pin all of this down.

The history adapter builds each row's detail from CreditCard.getCardName of the API card type, followed by the status and transaction id. For a cash sale that yields "CASH", and the existing assertion in HistoryDeskTest expects exactly that. I want cash and gift rows named in words, like the card brands, so the row reads "Cash". The adapter can keep getCardName for real brands and use string resources for cash and gift. The test's expectation then changes to "Cash", which tells the reader the change is deliberate.

The filter panel walks TransactionType.values() and adds a checkbox for every type that has a string name. That shows internal type names, and a card sale is stored as a sale by the register but as a card transaction when it comes from the gateway's history. Checking one box therefore misses part of the card sales. I will put a fixed table of named groups behind the boxes: Card covers both sale and card, then Cash, Gift card sale and Gift card. Toggling a box sets every type in its group. The box's checked state is read from the group's first type, which holds because the group always toggles together. The test asserts the four labels in order. With only Card checked it expects the $12.50 card sale. With Card unchecked and Cash checked it expects the $10.00 and $25.00 sales.

The discount dashboard fills its graph only from the top discount type's details, so the top discount itself is not guaranteed to lead. I will put the report row's top discount first, ahead of the type's details. That matches how the discount details report lists them. I still need to check whether the top discount can also appear in those details and show twice. The test posts two cash sales, one with Happy Hour and one with Happy Hour plus Loyalty. The details list should show each discount once with its uses: Happy Hour 2, Loyalty 1, total 3. The graph should show Happy Hour first and Loyalty second.

Print Receipt goes through ReceiptPrinterHandler, which builds its printable as an ORDER_PRINTER. That is the kitchen-style ticket, and probably why the card is missing. Switching to the register printer type gives the sale's full receipt but still sends it to the configured order printer. To test this I set the order printer preferences to an Epson TM-T88 over TCP at a loopback address and clear the fake Printer's jobs. After the click I wait for a job and check that its text contains "Visa", "1111" and "$25.00".

The return results adapter is handed the sale's products and shows each one's full quantity. After a return by item, only the products with a return quantity should appear, each at that quantity. For a full return nothing carries a return quantity, so the adapter should fall back to the whole list; otherwise a full return would show an empty screen. In the test I open the return section, choose by item, and increment the first latte once. After processing, the result amount should be $4.50, with a single row "Latte x 1 $4.50".

In the test file I need a small helper that joins a row's title, detail and amount, used for both the discount list and the returned products. I also need imports for TSYSPreferences, ConnectionType, SupportedHardware and the epos2 Printer. The old "same lines" check, where refund by item offers two lines, stays as the first step of the return flow.